When this fragment's activity is recreated, onActivityCreated builds a new home-key watcher without stopping the old one. The old watcher stays registered and keeps delivering home-key events. Each time the view is recreated, only one watcher should remain active, and detaching should fully release it.

Right now onActivityCreated always constructs a fresh HomeKeyWatcher from the application context, attaches a listener, and assigns it to mHomeWatcher. onDetach calls stopWatch on whatever is held there. If onActivityCreated runs more than once while the fragment stays attached, for example after a configuration change with a retained fragment or a back-stack return, the previous watcher is overwritten without being stopped. It probably stays registered on the application context, leaking and firing duplicate callbacks.

I'll stop any existing watcher before replacing it. I'll also null the field in onDetach, so a later onActivityCreated doesn't call stopWatch a second time on an already-stopped instance. I'm keeping the application context and leaving the listener logic as it is. A test should recreate the activity views twice, press home, and check that the listener fires once. It should also check that detach followed by re-creation doesn't throw.